The adapter delegates' bind comments and parameter names still use cryptic short names like h, c and d0Var. A reader can't tell which methods the comments mean. They should name the real methods (isForViewType, onCreateViewHolder) and use a readable holder parameter name, so the cast assumptions are clear.

In NoticeDelegate, onBindViewHolder casts its Object to NoticeItem and its ViewHolder to NoticeViewHolder before calling bindItem. The comment explaining why that works says it relies on "h" accepting the item and "c" building the holder. The parameter is named d0Var. None of those names exist as methods here. The real contract is that isForViewType accepted the item and onCreateViewHolder built the holder. I'll rewrite the comment in those terms and rename d0Var to holder. That matches the sibling delegates, which already use readable names or are getting the same treatment.

This is a naming and comment change only. The casts, the bindItem call and the behaviour stay exactly as they are, and a renamed parameter cannot affect callers of an override. So no new test is needed. Existing adapter tests should still pass unchanged, because a mismatched item or holder will still throw ClassCastException as before. The other delegates with the same stale wording get the same update in step.